The APK category screen (and several similar screens) swaps adapter data from a background thread. The scan thread hands its finished list to the adapter directly and only asks the main thread to redraw afterwards. In the window between those two steps, a ListView bound to that adapter can read a list that changed behind its back, which can make it draw stale rows or crash. Adapter data should change only on the main thread. Also, the fill-completion listener should always fire, even when the fill finishes very fast.

Right now the worker in refresh() builds the sdcard list, calls sdcardAdapter.updateList(array) on the worker thread, and then sends an empty REFRESH_SDCARD_APK_VIEW message. The installed list goes the same way through installedAdapter.updateList followed by REFRESH_INSTALLED_APK_VIEW. The handler then only calls notifyDataSetChanged. So the adapter's backing list gets replaced off the main thread while a ListView may be laying out or reading getCount. The comment in the code even says the list "is swapped here but only redrawn when the message reaches the main thread". That gap is exactly the problem.

My fix is to have the list travel with the message: handler.obtainMessage(REFRESH_SDCARD_APK_VIEW, array).sendToTarget(). In handleMessage, if msg.obj is non-null, I call updateList with it before notifyDataSetChanged. I keep the null guard so any existing sendEmptyMessage callers of those codes still just redraw. I could have wrapped the worker in synchronized blocks, but the adapter is read by framework code I can't lock, so moving the mutation onto the main thread is the only real fix. A handler.post(Runnable) would work too. Reusing the existing message codes keeps the ordering simple, though: both refresh messages are queued before DISMISS_PROGRESS, so the lists are in place before the dialog closes. I need to check that the worker doesn't reuse the same array object after sending it. If it reassigns array for the installed list, fine; if it clears and reuses it, the sdcard message would see the mutation. That still needs a look.

Separately, startThread() is called before setOnThreadFinishedListenter. If the fill thread finishes before the listener is set, refresh() never runs and the progress dialog may never be dismissed. I'll set the listener first and then start the thread. The same pattern exists in the image, detail and category screens, and the image screen has the same worker-side updateList. I'll make the matching change in those, and in the other places that mutate adapter or tree data off the main thread.

For tests, I'd pin down two things. First, after refresh completes, each adapter holds the list from its message, and updateList is never invoked off the main looper. Second, a FillCategoryData that finishes instantly still triggers refresh() and dismisses the progress dialog.